The codebase has several project-local list helpers, all named ListUtils and spread across different packages, that duplicate standard Kotlin collection operations. This is confusing and redundant. Call sites should use the standard collection functions directly, with the same results they get today.

In DispatchLambda, two branches build copies of StoredData. One appends a subscription, the other appends a ConfigGroup. Both produce the new list with ListUtils.plus(s.subscriptions, sub) or ListUtils.plus(s.groups, group). Since this file is Kotlin, the standard list plus operator gives the same new list: the original list followed by the appended element. I'll write s.subscriptions + sub and s.groups + group. The trailing mask arguments (14 and 7) and the null placeholders passed to StoredData.copy stay as they are. The first branch's comment already says the passed-in StoredData is not modified, and + returns a fresh list, so that still holds.

The Java call sites move to CollectionsKt. For plus in SheetContent, the result has to be cast to ArrayList, because CollectionsKt.plus returns a List. That cast probably holds for the stdlib implementation, but it still needs a look. Once the ListUtils import is gone, it needs checking that nothing else in DispatchLambda still uses it. A test should confirm that both copies contain the original elements plus the appended one, in order.